The profile onboarding intro view model is out of step with APIs it depends on. The country setting is now read as a property rather than through a getter, the intro screen's view state names its body copy differently, and the profile banner names its timestamp field differently. The screen should build again and behave as before: the same per-country title, body text and image, and the same banner timestamp handling.

Right now the view model picks the intro title and subtitle by calling `commonPreferences.getCountry()` and switching on Finland, Sweden (gated by `levelUpSeEnabled()`) and Denmark. When it defers the profile banner, it copies any existing `Preferences.ProfileBanner` with a new `expiresAt`, or creates a fresh banner holding only that timestamp. Those names no longer match their owners. Preferences now expose `country` as a property, which is the same change other call sites make, such as `IsDorvelixEnabledUseCase`, `LevelUpRepositoryImpl` and `AppThemeRepository`. The view state field is now `text`, and the banner field is `showAt`. This is a mechanical rename, so I keep the logic exactly as it is.

I use the property directly instead of adding a local shim that keeps `getCountry()` alive, because the other callers already read the property. The value written into the banner is still `expiryTimeStamp`, and the fallback still builds a banner with only that field. Whether `showAt` means "show again after" rather than "expires at" should probably be checked against how the banner is read. If it does, the comment about moving the expiry may need rewording. The composable that renders the intro probably reads `subtitle` and needs to switch to `text`, and the existing tests need the same renames. A test should pin down the title and text resources for each country, with the Sweden toggle both on and off. It should also check that deferring sets `showAt` on a fresh banner and that an existing banner keeps its other fields.